On the introducer request screen, typing a number fires a user info lookup. If the user keeps editing, or several lookups are in flight at once, an older response can arrive late and show a receiver name that does not belong to the number now in the field. Only the response to the latest lookup for the current number should show the receiver panel. This matters because users may send a request to the wrong person.

The text watcher hides rlUserInfo on every edit, so a name shown earlier disappears as soon as the number changes. When the input qualifies, it shows the progress bar, builds a FetchUserInfoData with the text and calls fetchUserInfoPresenter.getUserInfo. onUserInfoFetchSuccess, though, always shows the panel and fills tvReceiverName from whatever response arrives. Nothing ties a response to the request that caused it. A late reply to an old number, or to a number the user has since made invalid, brings the stale name back.

I plan to track two things in the activity: a count of lookups still awaiting a reply, and a flag saying the number was edited after the last lookup went out. The edit callback sets the flag. Sending a lookup clears it and raises the count. Both result callbacks lower the count. Success only shows the panel when no other lookup is pending and the flag is clear. Within one edit, the hide callback runs before the send, so a valid edit clears the flag again. An edit that sends nothing leaves it set, and any late reply is dropped. I am not matching the response against the typed number, because I am not sure FetchUserInfoResponse carries the number. Cancelling requests would also mean changing the presenter. This fix stays inside the activity. Failure already hides the panel, so it only needs to lower the count.

A test should check four cases. Two quick lookups where the first reply arrives while the second is pending show nothing until the last reply. An edit to a number that sends no lookup, followed by a reply, keeps the panel hidden. A single lookup still shows the name. A failure followed by a fresh lookup shows the name again.